The match list adapter and the classes around it use names that say nothing, such as a `helper` field holding a ServerManager and a local `a` holding the live-indicator animation. The same problem shows up in the click listener, the countdown ticker, the start-data listener and the splash screen. These should be renamed to say what they hold, so readers don't have to trace types to follow the code. Behaviour must not change.

In MatchAdapter, onBindViewHolder creates a new ServerManager on every bind and stores it in a public field named `helper`. MatchClickListener later reads that field through the adapter, after a delay, to call startIntent. The same method builds an AlphaAnimation in a local called `a`. It fades from 1.00 to 0.00 over 500 ms, repeats forever in REVERSE mode, and starts on liveView when the match's ground equals "L". Neither name tells the reader what it is. I'll rename the field to `serverManager` and the local to `pulse`. The existing comment about the fade repeating forever already describes a pulse, so that name fits.

The field is public and read from another class, so MatchClickListener has to switch to `adapter.serverManager` along with its comment. I should search the project for any other reader of `helper` on this adapter before renaming. While I'm at it, I'll rename vague locals elsewhere: `format` to `matchTime` in CountdownTicker, `ob` to `matchDetail` in StartDataListener, and `url94` to `url` in Splash_Activity. The odd quirks stay as they are, such as one ServerManager replacing the last on every bind and `ground.equals` throwing on null. Changing those is a separate job. There is no new behaviour to test, so the project compiling and the live indicator and match clicks working as before is the check.